Several play tests repeat the same steps by hand: launch to the main menu, tap the first menu item, and cast the current scene to a GameScene. Two of them also copy the same loop that idles in 17 ms steps until the game reports game over, up to 3000 ms. The shared base class already does the launch-and-play steps inside startGame and playToGameOver. The copies are easy to let drift apart. I want every test that needs an unstarted game scene, or needs to play on until game over, to go through one shared path, with no change in what any test checks.

Right now GameTest.startGame launches to the main menu, taps menuItem 0 of the child scene, casts scene() to GameScene, then idles 1100 and taps (540, 1500) to start the run. playToGameOver repeats the launch and tap and then calls scoreAndFall. In PlayTest, theFirstTapAfterOneSecondStartsTheRunAndEachTapFlaps and eatingTheFruitAddsMoney cannot use startGame. They need the scene before the first tap: the first test checks the parts' parents and the timing of the first tap, and the second sets the fruit's randomNumber before idling. So each one copies the three lines itself.

I'll move the launch, tap and cast into a protected playFromMainMenu in GameTest that returns the scene unstarted. startGame will build on it and keep its idle and tap, and playToGameOver will call it before scoreAndFall. The two PlayTest tests will then use it directly. Adding a flag to startGame to skip the first tap was another option, but a separate method keeps startGame's name honest about what it does. The game-over wait loop appears twice, only in PlayTest, so a private playOnUntilGameOver there is enough. I'll keep its bounds as they are: under 3000 ms in 17 ms steps, stopping early once gameState is GS_GAMEOVER. Each test still asserts GS_GAMEOVER itself afterwards, or reads the player's velocity, so a timeout still fails the test where it did before.

There are no new assertions to add. The proof is that every existing test in PlayTest, and anything else built on startGame or playToGameOver, behaves exactly as before. Order matters in eatingTheFruitAddsMoney: randomNumber must still be replaced before the game idles, and it is, because playFromMainMenu ends at the cast and does no idling after it. Other subclasses of GameTest probably also copy these launch lines and could switch later, which is worth a look.